Saving an empty list through putListData currently crashes before anything is written. Reading a map back fails whenever a stored value is not a JSON object, for example a string or a number. Both should work, so callers can persist empty lists and maps of simple values without exceptions.

Right now putListData calls list.get(0) to find the element type before the try block even starts. An empty list therefore throws an index exception that nothing catches, and the caller gets a crash instead of a saved empty array. I want to guard that lookup: when the list is empty, the type becomes an empty string and the rest of the method runs as usual. I still need to check that the code using type further down behaves sensibly with an empty value. A test should save an empty list, then confirm that reading it back gives an empty list and no exception.

On the map side, the reader calls getAsJsonObject on every entry value. That throws for primitives and arrays. Gson's fromJson already accepts a JsonElement, so I can pass the element straight through rather than add per-type branches. Tests should cover maps of strings, numbers and objects.